The layout4 text sources and descriptors, including CharArraySource, still extend the support-layer LayoutStyle and LayoutDescriptor types. They need to plug into the encoding fallback buffer abstraction so that encoders can use them as fallback providers. CharArraySource should keep its rewind-and-read behaviour and must not allow stepping backwards.

CharArraySource extends LayoutStyle. It overrides reset() to set position to 0 and return true, and nextChar() to hand out characters in order, returning '\0' at the end. It also has a remaining() that is never negative. NamedText returns it from getLayout(). Because NamedText is moving to EncoderFallback2, whose createFallbackBuffer() returns an EncoderFallbackBuffer, CharArraySource has to extend EncoderFallbackBuffer as well.

I'll map reset() onto fallback(byte[] bytesUnknown, int index) and leave both arguments unused, so any fallback rewinds to the start. nextChar() becomes getNextChar(), and remaining() keeps its name as the override. The new base class probably also requires movePrevious(). Like CharArrayScanner, this source never steps back, so it returns false. EndOfInputReader, PropertyHolder2 and NamedText move to the same base types in the same step. The other callers of LayoutStyle still need a look. Tests should check four things: fallback resets and returns true, getNextChar yields '\0' at the end while remaining() reaches 0, a real '\0' inside the text is told apart from the end by remaining(), and movePrevious is always false.